The photo-check pager's image listener is built on a project-local loader listener and failure type. The rest of the app now loads images through Universal Image Loader. Load failures for checked photos should arrive through that library's callbacks, so that the existing failure messages still appear.

CheckPhotoImageListener currently extends ImageLoadListener and overrides onLoadingFailed with a LoadFailure argument. It then switches on failReason.getType() to pick a toast message, and leaves the message null for types it doesn't list. The fragments are moving to com.nostra13's ImageLoader.getInstance().displayImage. That means the local listener base and LoadFailure probably stop being fed events. If they are, the override would never fire, or the class would not compile once the local types go away. I'll extend SimpleImageLoadingListener and take FailReason in onLoadingFailed, importing both from the library.

I'm not writing a thin adapter over the old type, because the library's FailReason also exposes getType() and that keeps the switch intact. I still need to check that the case labels match the library's FailType constants. The other overrides, whose signatures I can't confirm here, need the same comparison. Callers that register this listener should pass it to displayImage. A test should force a load failure and check the toast message for each failure type.